The BLE communication manager no longer compiles against the reorganised common BLE and key-exchange code. The connection status types have moved out of the nested BleState location into their own status package. The key exchange manager has also changed its API: starting with an existing shared key now goes through the ordinary start entry point, and its result type has a new name. The manager needs to follow these changes and keep its behaviour exactly as it is now. That means negotiating a fresh key when no stored key or device id exists and reusing the stored pair when both exist.

Right now BoschBleCommunicationManager imports ConnectionStatusHolder and its ConnectionStatus cases from com.bosch.ebike.app.common.ble.BleState. Those are ConnectedToDevice, Disconnected, EstablishingConnection, NoBondingConnection and SearchingForDevice. When key exchange begins, the manager looks at decryptedKey and bssDeviceId. If either one is null, it calls keyExchangeManager.start with only the callback. Otherwise it calls startWithSharedKey. The callback onKeyNegotiationDone receives a KeyExchangeManager.Result and branches on Success or Failure. It only acts if mcspState is still McspState.KeyExchange.

The cause is outside this file. ConnectionStatusHolder now lives in com.bosch.ebike.app.common.ble.status. BoschBleDeviceManager already imports it from there, and the holder has become a data class. The key exchange manager now exposes an overload of start that takes the key and the device id, and it calls its result type KeyExchangeResult, with the same Success and Failure cases. My job is to follow those names. I should not add a shim or alias in the old BleState location. Keeping two homes for the same types would only postpone the cleanup, and every caller has to move anyway. So I rewrite the six imports to the status package. I change the shared-key branch to call start(decryptedKey, bssDeviceId, ::onKeyNegotiationDone). I update the callback's parameter type and both when branches to KeyExchangeManager.KeyExchangeResult.

The overload needs care. With start now overloaded, the function reference ::onKeyNegotiationDone has to resolve against the new result type. If I update the parameter type but miss a branch in the when, it won't compile. Since the result type is sealed, the compiler will point out the gap, which helps. The null check stays the same. Only the case where both values are non-null takes the shared-key overload, so a stored key without a device id still falls back to a full negotiation. The Failure branch still calls requestReconnect(state.targetAddress). The Success branch still stores the new pre-shared key encrypted for listeners. Moving ConnectionStatusHolder to a data class changes equality, so it is probably worth checking whether this manager compares holders anywhere, for example to de-duplicate status updates.

A test should fix the branching. With both the key and the device id present, the shared-key start overload must be called with those values. With either one missing, the plain start must be called. It should also cover what happens when the result arrives. A Failure while in KeyExchange must request a reconnect to the target address, and any result arriving after mcspState has left KeyExchange must be ignored.